In StaticPasswordCreator.createPassword, the local variable named rand is not random at all: it counts how many character categories the user ticked and is also the next free slot in kinds. The name makes the method hard to follow, especially next to calls to randomInt. I want the counter named for what it holds, with no change to how passwords are generated.

Right now createPassword fills the kinds array with the codes of the checked options (1 lower, 2 upper, 3 numbers, 4 special). It uses rand as both the insertion index and the final count. That count then guards the loop and bounds the category pick through randomInt(0, rand - 1). A reader who sees rand beside randomInt will likely assume it holds a random value, and it never does. Renaming it to kindCount says exactly what it stores. I'm keeping the array, the post-increment indexing and the count-based bound as they are, because restructuring the method isn't the goal. The explanatory comment and the Log.e call that prints the value need to use the new name as well.

Behaviour has to stay identical. With no box checked the count stays 0, the loop is skipped and the result is the empty string. With one or more checked, each character draws uniformly from the first kindCount entries of kinds. A test should cover both: all flags false gives "" for any length, and with a subset of flags every character of the output comes from the selected categories.